SBA totals sometimes come out one tenth too low. Scores whose decimal sum lands exactly on a tenth, such as 0.7 and 0.1, can be recorded as 0.7 instead of 0.8. The total should be the exact decimal sum cut to one decimal.

Right now runSubmitSba adds classworkScore, midtermProjectScore and examScore as doubles, multiplies by 10, truncates with toInt, and divides by 10.0. The trouble is that the sum is a binary approximation. When the true decimal total sits exactly on a tenth, the double can land just below it. For instance, 0.7 plus 0.1 comes out slightly under 0.8, so times 10 it is just under 8, toInt gives 7, and the student loses a tenth. Truncation is intended; this error is not.

I convert each score with toBigDecimal, which uses the double's shortest decimal form. I add them exactly, then setScale(1, RoundingMode.DOWN). DOWN truncates toward zero, like toInt did for negative sums. Adding an epsilon would just move the problem. NaN or infinite inputs would now throw, where toInt quietly gave 0 for NaN and clamped infinities to the Int range, so the input validation upstream probably needs a look. Tests should cover 0.7 + 0.1 + 0 giving 0.8, 12.5 + 17.25 + 40.08 giving 69.8, and a negative sum truncating toward zero.